The default text zoom of 120 is written as a bare number in each place that reads the "zoom" preference. The article and news detail screens should all fall back to the medium size that the text size dialog defines, so the default stays the same everywhere.

Today ArticleDetailActivity reads the "zoom" percentage from the "settings" preferences twice. It does so once when it sets up the WebView and again on return, so a size saved in the meantime is applied. Both reads fall back to a literal 120. The free and paid news detail screens repeat the same literal before they pass the value through TextSizeDialog.zoomToTextSize. If the dialog's idea of "medium" ever changes, these fallbacks would quietly drift from it. I will point every fallback at TextSizeDialog.MEDIUM instead of adding a local constant, because the dialog already owns the size scale and the conversion helper.

Probably MEDIUM is 120, which keeps behaviour the same. I still need to confirm that in TextSizeDialog, along with whatever the dialog writes as its default. The comments that state "120" should then be checked so they do not mislead. A test should check that with no stored zoom, the WebView text zoom equals TextSizeDialog.MEDIUM, and that a stored value still wins.